The banner loader still calls GGAdview.loadAd with an anonymous listener built on unclear single-letter types and methods (a, b, c, d, o). The same wiring should use the ad SDK's named load-callback contract and error type, so the code reads clearly and stays consistent with the other callers. Runtime behaviour must not change: log every event, show the container only on load.

Right now LinearAdBanner hands loadAd an anonymous subclass of g.i.b.i.h.a_2. Its five methods have no clear meaning from their names: a takes a g.i.b.i.i.a_2 and logs a load failure, b and d log the Uii opening and closing, c logs readiness for refresh, and o makes the container VISIBLE, which is the only path back from the earlier GONE. I am moving it to sdk.base.core.adview.contracts.AdLoadCallback with onAdLoadFailed(AdErrors), onUiiOpened, onReadyForRefresh, onUiiClosed and onAdLoaded. Only the names change. Every method body, the setAdsMaxHeight(600) cap and the log strings stay exactly as they are. The mapping has to stay one to one, especially o to onAdLoaded, because if the visibility call lands in the wrong callback the banner never appears.

FrameAdBanner and AdRenderTest use the same anonymous callback, so they get the identical rename, and the test's loaded++ moves to onAdLoaded. I need to check that adView.adLoadCallback is declared with the new type. The test should pin down that a successful load calls onAdLoaded exactly once, and that only that callback makes the container visible.